In VoiceImageView, the countdown field that stops the voice wave after a run of silent calls is named `setup`. That name says nothing about what it counts, so the silence logic is hard to follow. It should carry a clear name, and behaviour must not change.

Right now `setup` starts at 10. Each noReceiveVoice() call decrements it, and when it reaches exactly 0 the method calls mVoiceImageViewBg.stop(). receiveVoice() puts it back to 10 and calls start(). The comments already explain that it counts consecutive calls without voice, but the name reads like an initialisation flag. A reader has to lean on the comments to see that it is a countdown of silent ticks. I'll rename it to silentTicksLeft, which says what it holds.

This is a pure rename. The initial value of 10, the equality check against 0, and the reset in receiveVoice() all stay as they are. The field is private, so only this class needs updating. I'm not touching the existing behaviour where the counter keeps going negative on further silent calls. There's no new behaviour to test. Any existing check that stop() fires on the tenth silent call and that a voice call resets the countdown should still pass.